Calls made through AuthService before the user has a token still send an Authorization header reading "Bearer null". Some servers reject or mishandle that. One error path also fails to parse error bodies that contain fields the client does not model. Requests without a token should go out with no Authorization header, and error bodies with extra fields should parse.

In two request builders the headers block always appends the Authorization header using string interpolation of `token`. When `token` is null, the header becomes the literal "Bearer null", which the server would probably treat as a bad credential, not as an anonymous call. The fix is to append the header only when `token` is non-null, leaving `extraHeaders` and `requestHeaders` appended as before. I'd rather not send an empty "Bearer " value, because that is still a malformed credential. Other builders in the class may have the same pattern, and they still need a look.

Separately, the error-handling path builds `Json { }` with default settings. Decoding a server error body that carries keys absent from our model throws instead of giving us the error. I'll set `ignoreUnknownKeys = true` there. Tests should check two things: a null token produces no Authorization header at all, and an error body with extra fields decodes.